The debug configuration screen's saved H5 address list no longer compiles. Its list widget, TRecyclerView, is now typed by the kind of item it holds, but this screen still refers to it without saying what it holds.

The screen should build again and behave as before:
- the list shows the cached page addresses,
- tapping an entry opens that address,
- a long press offers delete and copy,
- opening a new URL adds it to the list.

Developers rely on this screen to point the app at test H5 pages.

In `ConfigActivity`, `initWebDebug` looks up `R.id.recyclerView` several times as a plain `TRecyclerView`. It sets `H5UrlAdapter`, feeds it `H5UrlCacheUtils.getAddressList(activity)`, wires a click listener that reads `getData()[position]` and casts it to `String` before calling `WebPageActivity.openWebPage`, and wires a long-press listener that shows the delete/copy dialog. The URL-entry handler does the same raw lookup when it reloads the list after `H5UrlCacheUtils.addAddress`. `TRecyclerView` appears to declare an item type parameter now, so the bare `findViewById<TRecyclerView>` calls lack a type argument. Kotlin rejects that.

The items here are address strings, so I parameterise every lookup as `TRecyclerView<String>`. A star projection would satisfy the type checker for the listener calls, but it would block `setData` from accepting the address list, because the element type would be unknown. Pulling the view into a field would reduce the repetition. I keep the existing call sites and only fix the type, so this stays a compile fix with no behavioural change.

The `as String` cast in the click handler stays for now. If `getData()` now returns a typed list, the cast is probably redundant and at most draws a warning. I still need to confirm two things: that `H5UrlAdapter` is declared for `String` items so it matches the view's type, and whether other screens using `TRecyclerView` need the same treatment.

A test, or at least a manual check, should confirm that the list loads the cached addresses, that tapping position N opens the Nth cached URL, and that adding a URL refreshes the list with the new entry.